In the preload manager's onStart listener, the parameter names do not match what the values hold. The second SDK argument is called `url` and the third `videoid`, and a comment has to explain the swap. Rename them so the emitted event reads clearly, keeping the JS-facing `fileId` and `url` values as they are.

The `ITXVodFilePreloadListener.onStart` override names its parameters `(taskID, url, videoid, extraInfo)`. Yet it puts `url` into the `fileId` key and `videoid` into the `url` key, with a comment saying the second argument is the fileId and the third is the url. So the JS callback gets the right values, but the code reads as if it mixes them up. Anyone maintaining it has to trust the comment over the names. I rename the parameters to `fileId` and `url` in the SDK's order and pass them straight through to `super.onStart` and to `rdata`. That lets me drop the comment.

This is a rename only. Positional order is unchanged, so `super.onStart` gets the same arguments and the event payload's `eventType`, `taskId`, `fileId` and `url` carry the same values as now. Java overriding ignores parameter names, so the override still matches. The null check on `mPreloadManagerListenCallback` stays where it is. Related renames in the data model, `prarray`→`array` and `isvisible`→`canWrite`, come from the same readability pass. A test should check that `fileId` equals the second SDK argument and `url` the third.